The audio mix dialog does not build with the rest of the project. Its imports for the audio parameters, the dialog injector, the presenter and the mix view name packages the project no longer uses, so it cannot get the shared dialog-settings presenter the other settings dialogs get. It should build and be wired the same way as those dialogs: injected from its opening activity, with the presenter attached to it.

Right now MixDialog imports AudioParams, DialogComponent, MixPresenter, MixView and BasePresenter from short single-letter packages whose meaning is unclear. It keeps a package-private BasePresenter<?> field, takes a DialogComponent from getComponent(), and casts the presenter to MixPresenter to attach itself. FuncSetDialog and CouponRedeDialog are moving to FragmentHost as the injector, and BaseDialog is getting a getComponent() that walks the context wrappers to the activity. That method returns the BaseActivity's getAppComponent(), or null when there is no BaseActivity. FuncSetDialog holds a Presenter<?> from the dialog presenter package and attaches through BasePresenter2. I will do the same here rather than invent a mix-specific path. The imports point at config.AudioParams, mvp.base.MixView and mvp.presenter.dialog.Presenter. The local becomes a FragmentHost, the field becomes Presenter<?>, and the attach cast becomes BasePresenter2.

I am making the field public, probably so the injector can set it from outside this class. I still need to confirm that Presenter's hierarchy actually reaches BasePresenter2. If it does not, the cast throws when the dialog opens, and FuncSetDialog would share the same flaw. When the dialog opens outside a BaseActivity, the component is null, so binding and attaching must stay in the branch that runs only with a component. A test should open MixDialog from a BaseActivity and check that the presenter is injected and the view attached. It should also check that a plain Activity context gets no component from getComponent().